The fragment transactions that put the bottom tabs menu into its container on the savings account transactions screen use the unclear method names i(), q() and h(). The code should use the standard, readable FragmentManager transaction calls, so it is easy to follow and maintain.

Both places in SavingAccountsTransactionsFragment that build a BottomTabsController chain the same calls on getActivity().getSupportFragmentManager(): i(), then q(R.id.bottom_menu_operations_favourites_fl, bottomTabsController), then h(). One passes BottomTabsController.PdfType.TransactionsPDF and one passes no PDF type. The intent is probably to start a transaction, replace whatever sits in the bottom menu container, and commit it. The single-letter names hide that, and they are probably not the names the support library exposes. I write the chain as beginTransaction(), replace(...) and commit(). Plain commit() probably keeps the current behaviour. I avoid commitNow() and commitAllowingStateLoss() because they would change timing or state-loss handling, and this change should only fix names.

The same chain appears in LoanAccountsTransactionsFragment, DetailsAdapterFragment, LoanAccountsPaymentPlanFragment and TransactionDetailFragment, including child fragment managers. Those get the same rewrite so no i()/q()/h() calls remain. A test should check that after each menu setup, the bottom menu container holds the newly created BottomTabsController.